The photo search factory still builds its place index with a plain clock, which no longer matches what the place index is meant to receive. The wiring needs to supply the dependency the place index actually expects, so the search engine builds and runs correctly.

Inside PhotoSearchFactory, the place index gets three things: a power-save check from powerManager, a fresh PlaceDataCache, and a new Clock(). The third argument is the one out of step. PlaceIndex probably now takes a FlowFactory in that position, so this call site has to follow. I could add a PlaceIndex constructor that still accepts a Clock, but that keeps two ways to build the index for one caller. Passing the expected dependency directly is simpler.

I will construct it as FlowFactory(20). What the 20 controls is unclear from this file, so I still need to check the FlowFactory constructor and any other call sites to make sure the value fits. The Clock import then looks unused and can go. I should confirm nothing else in the file still uses Clock before dropping it, and add the FlowFactory import in its place. A test should check that the factory builds a PlaceIndex without error and that the place index still works with the new dependency.